The start screen has three problems. In the administrator calculator, pressing -1 can make the number shorter, for example 10 becoming 9, and the edit cursor is then left past the end of the text. In relays, the next stage prefix for a team is taken from the wrong record. A team whose number only contains another team's digits, such as 240 for team 24, is counted as the same team, and older records can override the latest one. Deleting a start record also changes the shared lists and grid marks off the UI thread. All three should behave correctly.

Start with the calculator. The "-1" branch computes the new string and calls etnumb.setText(str), but CURSOREDIT keeps whatever position it had before. When the number loses a digit (10 → 9) or the field empties after going below zero, CURSOREDIT points past the end. The next key that inserts at CURSOREDIT or sets the selection would then use an invalid index. The simplest fix is to clamp CURSOREDIT to str.length() right after setText. That puts the cursor at the end of the shortened number, which is where a user would expect it. I won't recompute the cursor in other branches, because only this one can shorten the text.

Next is the relay prefix. For styleNumber == 0, the loop walks OkNumTimesList from the newest record backwards. Any record whose number contains sn.substring(1) counts as a match, and the loop has no break. Two things go wrong. First, contains treats 1240 (team 240) as team 24. Second, every older match is still applied, so the final sn comes from the oldest record, not the newest. Take records 124, 224 and 1240, all older than five minutes. The current loop turns sn into 224 from 1240, then into 324 from 224, then back into 224 from 124. The answer should be 324. The comparison needs to be exact on the part after the prefix, str[0].substring(1).equals(sn.substring(1)), and the loop should break at the first match found from the end. The time check stays as it is, so if the latest record is within 300000 ms the prefix is not bumped. The break still applies in that case, because the newest record of the team decides.

One edge case needs attention. substring(1) on an empty str[0] would throw, where contains did not. Records in this list should always hold a prefixed number, so this is probably fine, but I still need to check how OkNumTimesList is filled. Also, sn.substring(1) is stable across the loop only while the prefix is a single digit. That assumption is already in the charAt(0) parsing.

Now deletion. The executor lambda currently reads and removes from myListResys6, calls removeNumOKListOne and removeNumOKTimelistOne, and calls smenaOkSportsmen. It does all of this in the background, while the UI thread may be reading the same lists to draw the six-row window and the grid. I'll move everything except the file edit onto the main thread, before execute. That covers the split of the row, building udalitj, the index conversion, and the OkChipList.contains check with smenaOkSportsmen. The background task then only runs FilesUtils.removeLastOccurrenceOfLine. The result callback keeps calling scrolEnd, as it does now. I could post list changes back to the UI from inside the task instead, but that splits one logical step across two threads for no gain. The list changes are cheap; only file I/O belongs off the main thread. The index arithmetic stays the same; only where it runs changes.

Tests should pin all of this down. One test puts the calculator in the +1/OK/-1 mode with setVidProgrammist(0) and presses 1, 0, -1. It expects "9". Then Cls, 1, -1, -1 should give an empty field without a crash. Teardown has to reset the programmer mode so later tests aren't affected. A relay test loads a StartLog containing 124, 224 and 1240, all older than five minutes, starts team 24 stage 1, and asserts that the log gets a 324 line while the chip still holds 24. This test must wait until the clock is past 00:06, so that records stamped 00:00 are really older than five minutes.